The logging helper and the environment setting have names that break Java naming conventions: the debug logger is in all caps like a constant, and the mutable environment field reads as though it were a type. This makes call sites across the download tasks confusing to read. Give both conventional names everywhere they are used, with no change in behaviour.

Right now the download tasks log missing request parameters through Util.APP_DEBUG, a method named like a constant. The summary URL in the AACloud backup task picks its host by comparing AppConstants.Environment against the Environment2 values. The field name Environment clashes visually with the enum type, so the expression reads as if it were comparing a type. I'm renaming the method to Util.logDebug and the field to AppConstants.environment. The other option is to add the new names as aliases, but that leaves two spellings in circulation. A straight rename keeps a single name, and the compiler will catch every call site I miss.

Behaviour has to stay identical. The URL still chooses production, UAT, or dev for any other value. The device_id check still logs and returns false. The other download tasks, such as CurrentIpoDownloadTask and StockQuoteDownloadTask, get the same logger rename. I still need to check the remaining callers and the declarations in Util and AppConstants. A clean build is the main test. I'd also want the generated summary URL pinned for each environment value.